Several score model classes use unclear local and parameter names. Label and Chord have new_label/new_chord in fromJson and fpos/fpos2 as draw coordinates, and Chord.equals uses sameSame. The names should say what the values are, so the drawing and parsing code reads plainly. Behaviour must stay exactly the same.

Label.fromJson builds a Label from the "text" key into a local called new_label and returns null if the key is missing. Label.draw takes its coordinates as fpos and fpos2. It centers the text on the first and puts the baseline seven staff spaces plus 5 px below the second. The comment repeats those opaque names, so a reader has to work out that they mean x and y. Chord has the same pattern in fromJson and draw, plus a sameSame flag in equals. I rename them to label, chord, x, y and equal. I also fix the comments so they match, and I make the same change in Chord so the two draw signatures stay consistent.

This is a rename only. The arithmetic y + (7 * Score.staffSpace) + 5, the paint settings and the null-on-JSONException path stay as they are. Java callers pass these arguments by position, so the parameter names affect no call site. A local called score in MagnifyView is named after its type, and I rename it to measure in the same spirit. Any test only needs to confirm that drawing offsets and fromJson's null result are unchanged.